Every ad type reports its lifecycle to the backend through AdApi.reportAdState with bare integers 1 to 5. Which state each number means is not written anywhere at the call sites, so the banner, native, native-banner and reward-video code is hard to review and easy to get wrong. Call sites should name the state they report, while the values sent stay exactly the same.

Today each callback passes a literal to AdApi.reportAdState. From the surrounding code the meaning is clear: 1 on a successful load, 2 on a load or ad error (with a message string), 3 when the ad is shown, 4 on a click and 5 on close. In BannerAd, for example, onAdFailed sends 2 with error.toString() and the load-success branch sends 1. Nothing ties these numbers together, so a typo such as 4 for 5 would go unnoticed.

I'll add int constants on AdApi: AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED. Every call site in BannerAd, Native, NativeBanner and RewardVideoAd, plus the other ad classes that report state, then switches to them. An enum would be more type-safe, but it would change the reportAdState signature and its internals for no behaviour gain. Plain ints keep the method and the reported values untouched. The constants must equal exactly 1 to 5 in that mapping, because the backend interprets those numbers.

This is purely a rename. The messages passed alongside stay as they are: toString() in most classes, errorMessage in Native and the fixed "MMAdError" in NativeBanner. The call order around show and the callbacks also stays as it is. A test should pin each constant to its old integer value, so that a future edit can't silently shift the reported states.